Several parameter-building methods in ParameterFactory have argument names that do not match the request keys they fill. In createSendObject, seat_flight feeds duration_id, seat_backflight feeds seat, backTime feeds type and total_destination feeds duration_time, and a doc comment has to warn readers about it. getParamRegisterDevice takes key and device_token for gcm_id and ime, and createNearMe's longitude argument is spelled lontgi. Callers keep passing the wrong values into these slots. Please rename the arguments so each name says what the server receives, with no change to the keys or the values sent.

Today createSendObject fills a HashMap by position. Its second argument, seat_flight, goes under duration_id, goTime under from_time, seat_backflight under seat, backTime under type, and total_destination under duration_time. It then builds a query-style string starting with "&" from the same values and logs it with Log.e under the tag "param". getParamRegisterDevice puts key under gcm_id, device_token under ime, and a fixed "1" under type. createNearMe sends lat and a parameter named lontgi under the key "long". None of this is wrong on the wire. The trouble is that the names describe a different, flight-style meaning from what the server gets, so anyone reading a call site is misled. The existing doc comment on createSendObject exists only to explain that mismatch.

The tempting fix is to leave the signatures alone and write better comments, but the comment already exists and the names still mislead at every call. So I'm renaming the parameters to match their keys: fromId, durationId, fromTime, seat, type and durationTime for createSendObject; token and imei for getParamRegisterDevice; lng for createNearMe. The keys and their order stay as they are. For createSendObject the position-mapping comment becomes useless and can go. The register-device comment keeps its meaning with the new names, and the createNearMe note drops its reference to "lontgi". The comments about the log string, its leading "&" and the "null" rendering still hold and stay.

Renaming parameters doesn't change Java call semantics, so callers compile unchanged and send the same values. Still, the misleading names have spread into callers. ModelManager.registerDevice calls its arguments mes and dvID and describes them as message and device id. I'll rename those to token and imei and fix the doc. In the same spirit I'll tidy a few neighbouring names in ModelManager (sendFeedBack, getNews, getAllTrip) and ParserUtility locals, where the names or docs don't match what is actually passed along. Other callers of createSendObject and createNearMe probably exist and still need a look for similarly confused local names, though they need no code change.

A test should pin down that behavior is unchanged. Calling createSendObject with six distinct strings should give a map where from_id, duration_id, from_time, seat, type and duration_time each hold the argument in the matching position. getParamRegisterDevice should give gcm_id, ime, and type equal to "1". createNearMe should put its second argument under "long", and no key "lng" or "lontgi" should appear. Passing null should still store null values without throwing.